When the user accepts the prompt to switch to the newly located service city, the screen starts a coach-list refresh, but what it needs to show right away is the chosen city name. The confirm path should do that, so the visible city matches what was saved.

In SwitchCityDialog.onSure, the code writes the located city and, if citydb has one, its area code into the activity's appState. It saves both as serviceCityName and serviceCityCode in userPrefs, commits, then calls refreshCoachList and dismisses through the listener's current dialog field. CityPickDialog does the same steps. The activity's application-state field is being renamed from appState to app, probably across the project, so every reader here moves with it. That includes the guards in CityLocationListener and the login redirect in CarouselClickListener. Missing one would break the build.

I'm replacing refreshCoachList with refreshCityName in both dialogs. On confirm, the job is to show the new city name, and the activity probably reloads its list from there. Whether refreshCoachList still has callers needs a look. The commit must stay before the refresh so the refresh and the next start read the same city. A test should confirm a switch, then check that the prefs, the in-memory city and code, and the displayed name agree. It should also cover a city with no area code, where the old code is kept.